When the magazine group add/remove response can't be parsed, the request in ComicClubMagazineGroupApi just logs a trace and never tells the caller. Screens waiting on the callback stay stuck, for example with a spinner or a disabled button. The caller should always hear back. If parsing fails before any callback has run, a service error with no model should be reported.

Today, in onSuccess, the response is parsed into a BaseModel. On the success path, onComicClubMagazineGroupApiSucceed is called with hasGroup. On the other branch, onComicClubMagazineGroupApiServiceError is called and then parseError runs. Any exception lands in the catch block, which only traces "parser error". If JSONHelper.fromJson or something before the callback throws, the caller gets no notification at all. The catch also covers exceptions thrown from inside the callbacks themselves. So I can't simply call the error callback from the catch. That would tell the caller twice, first success and then error, or error twice.

I'll keep a local notified flag. It gets set right before either callback is invoked. The catch then reports a service error with a null model only if notified is still false and callBack is non-null. I set the flag before the call rather than after, so a throwing callback still counts as notified. Passing null fits the existing note that the error callback may already get null, though implementers probably still need a look for null handling. A test should cover three cases: malformed JSON gives exactly one error callback with null; a success callback that throws does not also trigger an error; and a parse exception from parseError after the error callback does not fire the callback again.